Several identifiers in this class don't describe what they hold or do, and other classes call the same members by different names. The script handlers and the map-reset path are hard to follow. They need consistent, descriptive names with unchanged behaviour.

In this class the script op that sends a button action calls IcmpServiceRunnable.sendComponentAction, and resetGameMapState calls GameClient.gameMap.setClearColor. Another class reaches what is probably the same map method as redraw. Neither name matches what the method does, which is restore the map from its preview state. The static clanTypeList also doesn't say it holds var-clan types. I'm renaming instead of wrapping or aliasing, so each member keeps a single name: sendButtonOp, restoreFromPreview and varClanTypeList.

Every call site has to move at the same time. That includes the sendButtonOp callers in other script-op classes and the redraw caller in the minimap toggle. Arguments stay exactly the same: the opcode, the packed interfaceId << 16 | childId, the slot, the empty string, the trailing byte, and 16711935. A test should check that the packet bytes and the map reset are the same as before.